A helper that turns nullable values into ints sits behind the name `g_2.y`. It is called in many places, including the RecyclerView extension `isAtBottom` and various beans and click handlers. Nobody can tell from a call what it does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, `isAtBottom` takes the layout manager as a `LinearLayoutManager`. It passes the nullable `adapter?.itemCount` through `g_2.y` and compares the last visible position against that value minus one. Elsewhere the same helper turns a nullable `Integer` into an int, probably treating null as zero. `GiftRedPacketClaimAction` stores its result in a variable called `intOrZero`, which points that way. The name `g_2.y` explains none of this, so readers have to look it up every time. That is the only problem. Behaviour is fine.

I will rename the class to `ValueFormatUtils` and the method to `toInt`, keeping the package `io.reactivex.internal.observers`. Adding a wrapper would leave the unclear name alive, so I am not doing that. Every import and every fully qualified call has to change together, in both Kotlin and Java files. The comment in `MultiList` that names the old helper needs updating too, and the other callers still need checking. Since nothing should behave differently, a test should pin down the null-to-int result and an unchanged `isAtBottom` outcome when the adapter is null.